The storage-switch confirmation dialog in settings pulls its title and button texts straight from the generated resources, and it writes its data to a state field the screen no longer reads. The dialog should show the same texts and send the same confirm event through the names the settings screen uses now, so it keeps appearing and working.

PlayerStateRefresher builds the dialog by reading the title, confirm and dismiss texts from Res.string. The message comes from the resource passed in. It copies the state with false as the first argument and sets mainDialogData to a visible MainDialogData whose event is SettingsEvent2.ConfirmChangeStorage. The settings code now reaches the dialog strings through AppContainer.Strings, which forwards to the same Res.string entries. The companion on SettingsEvent2 exposes ConfirmChangeStorage as Confirm. The state field the refresher should fill is probably named playerData. Another lambda still copies with mainDialogData, though, so I need to check SettingsScreenState before relying on that name.

I will keep the forwarding names rather than keep Res imports here, so every screen reads the texts from one place. The message resource, the positional false and the visible flag stay as they are. Casting to MedialateEvent is a plain upcast to UiEvent and always succeeds. A test should check that the refresher produces the same three texts plus the given message, visible true, and an event equal to ConfirmChangeStorage.